The settings dialog in SetDlg is hard to read and maintain. Its spinner adapters are named adapter0 through adapter9 plus adaptera, and the labels it resizes are TxtView0 through TxtView9. The names say nothing about which spinner or label each one belongs to, so matching an adapter to its spinner, or a label to its layout id, means reading every line. The comment for the SpnKeJia option also says 克夹 where the option itself offers 刻家 methods. I want clear names and a correct comment. The dialog must look and behave exactly as it does now.

Right now onCreate builds eleven ArrayAdapter<String> instances, one per spinner. Each gets the simple_spinner_item layout and the dropdown resource, is filled with a fixed list of choices, and is handed to its spinner. Their names are adapter0 to adapter9 and then adaptera. The numbers follow the order in which the blocks appear, not the spinner they serve. adapter0 feeds SpnKeJia, adapter2 feeds SpnTianYi, and adaptera feeds SpnUiFontSize. UiSetTextSize has the same problem. TxtView0 to TxtView9 are looked up by ids such as TextViewPanFont and TextDiSiHu, and then each is given the stored font size. Anyone changing one setting has to trace a number back to a spinner or an id by hand.

There is a second small issue. The field comment on SpnKeJia and the section comment above its adapter both say 克夹方式. The choices in that spinner are 张氏分家 and 拆补刻家, so the setting is about 刻家. The comment is simply wrong and should read 刻家方式.

My plan is to name each local after what it serves. The adapters take the spinner's suffix: adapterKeJia, adapterSelYue, adapterTianYi, adapterShen, adapterAnGan, adapterDate, adapterStore, adapterYueJiang, adapterDiHu, adapterFontSize and adapterUiFontSize. The labels take the suffix of their layout id: TxtPanFont, TxtUiFont, TxtSave, TxtKe, TxtYinYue, TxtShiKeTian, TxtShen, TxtShiKeAn, TxtYueJiang and TxtDiSiHu. I could instead fold the repeated adapter setup into a helper that takes a spinner and a list of strings. That would cut more code, but it changes structure and is harder to check line for line. Plain renames keep each block exactly as it is, which suits a change that must not alter behaviour. The same naming cleanup is going on in other dialogs and in main, so matching that style keeps things consistent.

The main risk is mixing up a pair. Each renamed adapter must still be passed to the same spinner, and each renamed label must still come from the same R.id. The font-size spinners deserve extra care. Their positions carry meaning that the existing comments spell out: in SpnFontSize, position plus 6 is the size; in SpnUiFontSize, the leading 默认 entry shifts every slot, so position plus 5 is saved. The order and content of every add call must stay untouched, or stored preferences would map to the wrong entries. The `fontsize==5` early return in UiSetTextSize also stays as it is. ChkTianDi, BtoSet and BtoCancel are fields and keep their names.

Nothing outside this file should need to change. All renamed names are locals inside onCreate and UiSetTextSize, so no other class can refer to them. The field SpnKeJia keeps its name; only its comment changes. The spinner field names, layout ids and the preference keys read later in onCreate all stay the same.

For checking, a successful build confirms no stale name is left, since any missed reference would fail to compile. On a device, I want to open the dialog and confirm that every spinner lists the same items in the same order as before. Saved settings should come back at the same positions, with a UI size of 12 still showing 12号. With a non-default UI font size, all ten labels should still resize. Any test worth keeping should fix the item order of the two font-size spinners, because that is where a slip would quietly corrupt saved values.